After a user posts a comment on the video detail screen, the comment list does not refresh correctly. The new comment can be missing, or existing comments can show twice. After posting, the list should reload so that every comment, including the new one, appears exactly once.

When the server returns a non-empty commentId, the current code bumps VideoContent.commentIndex, but only if it is already above zero. It then calls actionStart("getCommentList") and sets video_comment from VideoContent.commentSize. The page index is shifted, but VideoContent.videoCommentlist keeps its old contents. A reload that appends to that list probably either duplicates entries the user already sees or leaves the new comment out, depending on where the shifted index lands. Fixing up the offset cannot work reliably, because the new comment changes what is on every page.

Instead, I reset commentIndex to 0, clear videoCommentlist, and call notifyDataSetChanged on clAdapter so the screen empties right away. After that, getCommentList refetches from the first page. I should still check that the load handler appends to videoCommentlist and advances commentIndex the way I expect. The count label still reads commentSize at this point, before the reload finishes, so it may be stale. A test should post a comment after paging through several pages and confirm that each comment id appears exactly once, the new one included.